Several controller and LOV classes still carry explicit casts that the compiler already knows are unnecessary. These include casts on WorkerStateEvent handlers, table row items, the form launcher arguments and LOV columns. They clutter the code and bring compiler/IDE warnings. The casts should be gone with behaviour unchanged.

In ApMainController the print task's failed, cancelled and succeeded handlers cast each event to WorkerStateEvent before passing it on. The task's handlers probably already deliver a WorkerStateEvent, so the cast adds nothing. The cell code likewise casts getTableRow().getItem() to PApReportCatParam, which the row's generic type probably already gives. I remove both casts and keep the lambdas calling onFailed, onCancelled and onSucceded as before. I keep the lambdas rather than switching to method references, so the change stays minimal.

The same cleanup belongs elsewhere. ApMainLovMarked passes getTaskContext() and markedControllerClass to FXFormLauncher through casts, including a raw Class cast, and that drops the TaskContext import. ApMainLov casts the first LOV column to JInvLOVColumn, which drops that import too. In ApReport the long cast on 1000 * tableID goes. That cast is applied only after 1000 * tableID is computed, so it cannot stop an int overflow, and its declared type still needs a look. A compile with no new warnings, plus the existing key example where tableID 5 and bo1 -3 give 5997, pins this down.